The logging helper's methods have one-letter names (c, f, g, a, e, d), so no call site shows which log level it writes at. Every caller should use methods named after their level, such as verbose, debug, info, warn and error, with no change to what gets logged.

In this class, both saveUser and the later method that calls editor.apply() log "login000" under the "cici" tag through MasterLog.c. That call sits inside the !loginReported guard, which sets loginReported, calls appProvider.onLogin() when a provider exists, and handles the crash-report user id. The letter c says nothing about severity. I am treating it as the verbose level, matching how the other call sites map f to info, g and d to debug, a to warn and e to error. So both calls become MasterLog.verbose with the same tag and message.

Only the method name changes. The guard, the flag and the onLogin call stay exactly as they are. I also need to check whether MasterLog keeps the letter methods as deprecated aliases or drops them. If it drops them, every caller in the project has to move, so the build must compile cleanly. A test should check that both paths still call onLogin once per login and log at the same level as before.